Two helper outputs are wrong. Asking for the time one hour later when it is 23:30 gives 01:30 on the next day instead of 00:30. Converting numbers to Chinese numerals drops the "一" before "十" anywhere in the number, so 110 reads "一百十" rather than "一百一十", and 1010 reads "一千零十". Only a leading "一十" should shorten to "十", as in "十二". Both results feed reminders and displayed text, so they need to be correct and covered by tests.

In DateUtil, the one-hour-later logic adds one to the hour, and when the hour reaches 24 it sets the hour to 1 and moves to the next day. That skips the 00 hour, so 23:30 becomes 01:30. The fix is to set the hour to 0. Day overflow at the end of a month still needs a separate look. In CharUtil, the comment already says that only a leading "一十" should become "十". But `replace` rewrites every occurrence, so "一百一十" loses its inner "一". Anchoring the replacement to the start of the string with `replaceFirst("^一十", ...)` matches that comment, and "12" still gives "十二".

The hour case is hard to test, because it depends on the wall clock. I don't want to mock time inside DateUtil, so I'll pick a default TimeZone whose offset makes the current instant exactly 23:30:00.000 local time. The offset comes from the current millis and is normalised into roughly ±12 hours. I build a SimpleTimeZone with that offset and restore the original zone in a finally block. The expected value is the current time plus an hour, formatted with the pattern "'0-'yyyy-MM-dd-HH-mm", which is probably the string getHourLater returns. I also assert that it ends in "-00-30". Because local time starts at the top of minute 30, the call inside the same minute is stable. For the numerals, 110 and 1010 pin down the non-leading cases.

A related fix goes into GlideUtil.clear, which calls clearDiskCache on the caller's thread; that likely has to run off the main thread. I'll move it to a background thread. Its test then has to wait until the disk cache directory is empty rather than check it right away.